The profile screen keeps its save-progress dialog in a field with a trailing "2" in its name. There is only one such dialog in the screen, so the suffix makes readers hunt for a first dialog that does not exist and wonder whether two dialogs are meant to be shown. Please give that field a plain, accurate name everywhere it is used. Nothing should change for users: the dialog must still appear when a save starts, switch its message for the avatar step, and close on success, on error, and when the avatar file is missing or too large.

Today the activity declares one ProgressDialog field, progressDialog2. clearStateListener builds it with the label_update_profile message, sets it as indeterminate and not cancelable, clears the cancel listener, and shows it. The result handler for the profile update dismisses it either when no avatar is pending or when the status is not a success. The error handler dismisses it before it reads the ErrorResponse. uploadAvatar dismisses it when the path is null or the file is too large, and otherwise switches the message to label_update_avatar behind a null check. The avatar-success path dismisses it before finish().

The only problem is the name. The "2" suggests a sibling dialog, and nothing in the class backs that up. Every reference points to the same object across the two-step save, and the comments already say that "the same dialog covers both steps". So the clean fix is to rename it to progressDialog in the declaration and in every use. I keep it as a field rather than a local, because it is created in one method and dismissed from several event callbacks and Runnables. I also do not split it into two dialogs, one per step. The current design reuses one dialog on purpose, and splitting it would change what users see.

Before renaming, I need to confirm that no other member called progressDialog already exists in this class. I also need to check whether BaseActivity declares a field with that name. If it does, the new field would shadow it, and I would want to know that before I pick the name. Because this is a private field, no other class should reference it. Other files in the program should still get a quick check to make sure none of them reads the old name through reflection or similar.

This is meant to be a pure rename. I am keeping every call site's logic exactly as it is: the ordering of dismiss before the toasts, the guarded setMessage in uploadAvatar, and the calls to finish(). I am not tidying clearStateListener's name or its body in the same step, so the change stays easy to review as behavior-neutral.

For verification, the class has to compile with no remaining reference to the old name. A test, or failing that a manual run, should cover the paths that touch the dialog. Starting a save should show the dialog with the update-profile label. A save without a pending avatar should dismiss it and finish. A save with an avatar should switch the label and then dismiss it on avatar success. A non-success status, the error event, a missing avatar path and an oversized avatar should each dismiss it and show their own toast.